When a user submits their course selection, every course in the list is sent to the server, not only the ones they picked. Repeated submits can also send duplicate categories. Leaving the screen and coming back also throws away the user's picks. Submitting should send exactly the courses the user has selected, and the selection should survive a pause so users don't lose their choices.

Right now submitSelection loops over allCourses. For each row it builds a SaveCourseCategory, adds it to categories, and appends the syllabus resource id to the comma-joined string. So the request reflects the whole list, not the user's choices. categories is never cleared before the loop, so a second submit appends to whatever the last one left behind. Separately, onPause empties selectedCourses, so any picks made before the fragment pauses are gone by the time the user taps submit.

The fix is to iterate over selectedCourses instead of allCourses. That list already holds what the user picked, so there's no need to re-filter allCourses by some checked flag. I'll clear categories at the top of submitSelection so every call rebuilds it from scratch. I'll also drop the selectedCourses.clear() from onPause along with its comment. The existing empty-list guard then does the right thing: with no selection it falls through to the toast, and no request is made. The trailing-comma check just switches to selectedCourses.size(). A test should cover three things. Selecting ids 11 and 13 out of three rows gives "11,13". Two submits in a row don't duplicate categories. The selection survives onPause. Whether selectedCourses needs resetting somewhere else, such as on a successful submit, still needs a look.